The alarm screens' Compose code is scattered across files in a way that is hard to follow. Pieces of one screen sit in files that hold another screen's code, and one file is compiled under a class name that belongs to a different screen. The tone-list row in particular lives away from the list that draws it. The code should be regrouped so each screen sits with its own parts. Every screen must look and behave exactly as it does now, with no change for users.

Today this file holds `AlarmToneItem`, the row for one alarm tone. It is a clickable `Row` with a fixed-size card showing the cover image through `rememberAsyncImagePainter`, using the same drawable for placeholder and error. Next comes the `SongNameAndArtist` block, weighted to take the leftover width, then a spacer, then `SelectedSong(theme, indexS, index)`, which compares the stored selection with the row's position to choose the playing icon. After the `Row` it adds a 7.dp spacer, so the gap between rows comes from the row item itself, not the caller's layout. The row probably belongs with `AlarmToneListCategory`, which is being edited in the same pass, so I am taking it out of this file rather than leaving a piece of the tone screen here.

I keep `SongNameAndArtist` and the category-flag helper in this file. The moved row must keep its exact signature and body, including the trailing spacer outside the `Row` and the matching placeholder and error images, so that call sites still compile and the list looks the same. Once it leaves, `ImageRequest`, `rememberAsyncImagePainter`, `ContentScale`, `R` and the size modifiers may no longer be used here. I still need to check which imports to drop. I also need to add the needed imports wherever the row ends up.

The other files change for the same reason. The alarm edit screen moves next to its shared edit state, and the `AlarmEditScreenKt` JVM name comes off the tone-list file. I need to check that nothing refers to that class name from Java or through reflection. A test, or at least a manual check, should confirm three things: the tone list shows the same rows, the playing icon appears only on the row whose position equals the stored index, and a missing cover still shows the placeholder.